The result labels in the "ask" dialog are named by number (result 1, 2, 3, 4_1, 4_2, 5_1, 5_2), and the table cell renderers are likewise numbered 1, 2 and 3. The numbers say nothing about what each one shows, and they do not even follow the order the labels appear on screen, which makes the code and the tests that check it hard to read and easy to get wrong. Each label and renderer should carry a name that says what it displays. Nothing the user sees should change.

Right now the results panel is a seven-row grid holding seven labels: the computed total, the average per day, the max value with its date on the next row, the min value with its date, and finally the count of days. The fields are called m_lblResult1, m_lblResult2, m_lblResult41, m_lblResult42, m_lblResult51, m_lblResult52 and m_lblResult3. The count is "3", yet it is added last, after the 4x and 5x pair. So the numbers match neither meaning nor position, and anyone reading the compute method has to jump back to the constructor comments to find out which label is which.

The renderer inner classes have the same problem. AttributiveCellRenderer1, 2 and 3 differ only by a digit. The other dialog's setup code points to their real roles. The "1" renderer goes on the m_tabDays columns, "2" on m_tabMonths, and "3" on m_tabYears. Names built on Days, Months and Years say this directly, and they keep the shared AttributiveCell prefix, so they still read as one family next to AttributiveCellEditor.

I want a pure rename, not a refactor. The panel could be rebuilt from an array of labels indexed by an enum, but that would change how the labels are built and how the tests reach them, for little gain over seven fields. So I'm renaming the fields to m_lblTotal, m_lblAverage, m_lblCount, m_lblMax, m_lblMaxDate, m_lblMin and m_lblMinDate, and fixing their Javadoc to match. Every setText call must write the same text it does now. That includes the "? (Max) = ", "? (Min) = " and "? n = " prefixes, the bracketed dates, and the per-day suffix from translation ID 32. The branches stay as they are: the average is guarded by lCount > 0, and the min falls back to zero when lMin is still the sentinel 999999999L. The layout order in the constructor and the serialVersionUID values in the renderer classes stay untouched as well.

The renamed classes have to be picked up everywhere they are created. The hours dialog constructs AttributiveCellRenderer1, 2 and 3 for its days, months and years column models. Those calls need the new names. I should check whether those classes resolve to the ones declared here or to copies inside the hours dialog. If there are copies, they get the same rename so the two dialogs stay consistent. A stray old reference would fail at compile time, so the build will catch anything I miss.

The riskier place is the tests. The hours/jobs test reads labels by field name through reflection, for example label(ask, "m_lblResult1"). A renamed field compiles fine but fails at runtime there. Every such string has to move to the new names. That means the main compute test, which checks total, average, max, max date, min and count, and the invalid-range loop, which checks the total.

The tests should keep pinning the same visible output under the new names. With the March 2026 dates they expect a total of "? 14:00", an average of "? 07:00:00/Day", max "? (Max) = 08:00" on "[02/03/2026]", min "? (Min) = 06:00", and "? n = 2". For the bad or reversed ranges they expect a total of "? 00:00" with the date fields marked red. If those assertions pass unchanged after the rename, the change is cosmetic, which is what I want. It would also be good to assert the min-date label, which the current test does not check.